The app's dependency graph is put together from the wrong pieces. The aggregate module list loads the remote and screen definition sets where the view model and fragment definitions belong. Screens and view models therefore don't resolve against the definitions they actually need. Each aggregated module should be filled from the definition set that matches its role.

AllModules builds several a_2 modules by taking a ModuleFactory constant and invoking it on a fresh module. The second slot is held in remoteDefinitions/remoteModule and is filled from ModuleFactory.remoteModule. The third slot, screenDefinitions/screenModule, is filled from ModuleFactory.screenModule. The aggregate is meant to provide view models and fragments, so I'm pointing these slots at ModuleFactory.viewModelModule and ModuleFactory.fragmentModule. The matching holder classes get the same kind of correction: AppModule goes to preferencesModule and ViewModelModule goes to ptoNetworkModule. The fragment definitions themselves are probably the DataDefinitions entries, which delegate to AppScreenLambda.

I'm keeping the local variable names as they are, so only the factory references change. The ModuleFactory constants viewModelModule and fragmentModule need to exist and dispatch to the right cases, and I still need to check that. A test should start the aggregate and resolve a fragment and a view model, then confirm no definition is missing and none is declared twice.